The market-tab test comments in MarketMoreJobsTest still open with job codes such as "B3, B4, B6, B7, B8" and "B6". Those codes mean nothing to a reader without the list they come from. The Javadoc should describe only the behaviour under test, in plain words, like the sibling test classes.

Today the class Javadoc of MarketMoreJobsTest reads "B3, B4, B6, B7, B8: more of the market tab…". The Javadoc on watchlistKeepsPinAndRemovalAcrossAReloadAndStoresARename starts with "B6:". The same style is being dropped from the related test classes. MarketJobsTest loses "B1-B8", "B1, B2" and "B5", and "B5 rule" becomes "Search rule". MonitorMoreJobsTest loses "F2, F4, F6, F7". So this file should match them. The plain text after each prefix already says what the test checks, so I only strip the prefix and capitalise the first word.

Rewording the descriptions or renaming methods would add churn for no gain. The test bodies, annotations and the @Config qualifier stay as they are. Other Javadoc in this file that I don't touch here probably carries the same style of codes and still needs a look. Nothing behavioural changes, so no new test is needed. Compiling and running the class once confirms the comment edits broke nothing.